In ProtectActivity's update check, the response from `getUpdate` is held in a variable named `updata`, which reads like a typo and hides what the value is. Rename it to something clear so the update-check code is easier to read and maintain, with no change in behaviour.

Inside the coroutine started on `Dispatchers.Main`, the activity calls `CommonRetrofitClient(2).service.getUpdate(request)` and stores the response in `updata`. It then goes on only if `code == 200` and `data` is non-null. It reads `data.configValue`, parses it with Gson into `UpdateInfoBean`, and branches on `data.status`, where only 1 allows an update prompt. The name `updata` looks like a misspelling of "update" or "updata" data. It doesn't say that this is the whole response wrapper rather than the update info itself, which `bean` holds.

I'll rename it to `result` in every place the local is used, inside this block only. `result` fits the wrapper holding `code` and `data` and doesn't clash with `bean` or `status`. Nothing else in the logic changes: the conditions, the smart cast on `result.data`, and the status check all stay the same. A related cleanup renames `llBg` to `rlBg` in the city adapter, because that view is a RelativeLayout. No new test is needed. Any existing update-check behaviour tests should pass unchanged.